The damage and speed bonus getters on WeaponQuality cast every config value to Double by hand before turning it into a float. There are fourteen of these casts across the two switches. They add noise, and they hide the value's type at each call. The config entries already hold doubles, so the lookups should read them directly, without the casts. Behaviour must stay the same: each quality tier still returns its configured bonus as a float. The comment about float narrowing should still warn that precision can be lost, without suggesting that the type is merely assumed.

Right now getDamageBonus and getSpeedBonus switch over the seven tiers from POOR to MYTHIC. Each branch calls get() on the matching WeaponLevelConfig entry, casts the result to Double, and calls floatValue(). The comment over the damage switch says the cast "assumes these config values hold doubles." That wording suggests get() hands back something untyped, or Object-like, and the cast is a bet on the real type.

I think the config entries are typed as double values. If so, get() already returns a Double and the cast does nothing. That should be true if WeaponLevelConfig declares the fields as a parameterised double config value, and not raw or wildcard types. I still need to check that declaration before relying on it. If a field turns out to be raw, dropping the cast won't compile, which is an easy failure to spot and not a silent one.

The fix is to call floatValue() straight on the result of get(). The other option would be to keep the casts and only improve the comment, but the casts are the noise I want gone, and a redundant cast hides what a reader should already know about the value's type. A shared helper that takes a config entry and returns a float would shorten the branches a little. It would also add indirection around a one-call expression, so I'll keep the plain switch arms. I'll reword the comment to state that the values hold doubles, and keep the warning that narrowing to float can lose precision on very small or very large values, since that still applies.

As for edge cases, if get() can ever return null, the old cast would pass it through and floatValue() would throw. The new code throws in the same place, so nothing changes there. Narrowing to float behaves exactly as before because it is the same floatValue() call on the same Double. Nothing else in this file needs to change. Callers keep the float return type and method names.

A test should confirm that each tier still returns its configured value for both damage and speed, narrowed to float. That means checking that getDamageBonus for a tier equals the matching DMG_BONUS entry's value as a float, and the same for SPEED_BONUS. If the config can be set in a test, a value such as a small fraction that doesn't convert exactly would show the narrowing matches a plain double-to-float conversion. Mostly, though, the change is proven by compiling against the typed config fields.